Every call site that runs one of our database operations has to cast the result of operate(), for example to Long, List<Customer> or Boolean. The casts are noise. They hide what each operation actually returns. A wrong cast only fails at runtime, with a ClassCastException, and never at compile time. We want each operation's return type to be known to the compiler, so callers can assign the result directly without a cast and mismatches show up when the code is built.

In this plug, computeUpdate calls three operations and casts each result. CheckCustomerDoingBirthdayTodayOperation is cast to Long, ListCustomerDoingBirthdayTodayOperation to List<Customer>, and CheckIfEventScheduleExistsOperation to Boolean, which is then unboxed into a primitive boolean. The casts exist because operate() probably returns a raw Object. Callers elsewhere repeat the same casts: the birthday dashboard action, the sales and daily report builders, and the online order plug. The real fix is to make the operation base type generic over its result type, so each subclass declares what operate() returns.

Once that is done, removing the casts is purely mechanical. The behaviour of this method stays the same. The null check and the comparison against zero for birthdayCountValue still apply, and the event schedule branch still increments pushed in both cases. One edge case carries over as it is: if CheckIfEventScheduleExistsOperation ever returns null, unboxing into boolean still throws. That is no worse than before, but it is worth a look. I could instead add a typed helper for each operation, but that would multiply wrappers. Putting the type parameter on the base class fixes every caller at once.

Every operation subclass has to declare its type argument, and every caller across the project needs its cast dropped. Any raw uses left behind will still compile but will give unchecked warnings. The build should catch real mismatches. The existing tests around birthday notifications and reports should still pass unchanged, and compiling without casts is itself the main check.